The import panel under 设置 → 内容源 can take a link or pasted M3U text, but it falls short in three ways. A local playlist file cannot be imported from the 本地文件 tab under the name and icon I type. The icon I give for pasted text is not kept with the source. And a link to a list of sources is not handled as such. I want a picked file imported under my typed name and icon. I want a source list to open a chooser where entries that cannot be imported appear disabled and the ones I select are imported with their logos. This matters because otherwise these sources have to be added one at a time by hand.

The panel tests go through `importThroughPanel`. It opens 设置, then 内容源, then the import page, and fills either the link field or the pasted-text field. It sets the name and icon fields, presses 检查频道列表 or 导入链接, and waits for a header that starts with 已导入 or 未能导入. The helper has no way to pick a file. It also has no way to act on a dialog that the import opens before the result appears. The pasted-text test checks the title and the empty url, and nothing about the icon.

I don't want to copy the whole navigation into two more helpers. Instead I'll move the body into a private `importThrough` that takes two extra arguments: an optional `file` and a `sheet` step. `importThroughPanel` keeps its signature and delegates to it, so other tests that call it keep working. When a file is given, the helper chooses the 本地文件 tab and presses 选择文件. It then answers the started activity through `shadowOf(activity).receiveResult` with `RESULT_OK` and an intent carrying `Uri.fromFile(file)`. That goes through the real activity-result path, not some internal shortcut. The `sheet` lambda runs after the press and before the wait for the header. That lets the source-list test drive the picker while the import is still pending.

For the file case, the playlist is written into `cacheDir` with two extra channels, and I type "Harbour Lights" as the name. That name is not an address, so the source's `url` must stay empty and the title must be exactly what I typed. In both the file and pasted cases, the icon should land in the `source_branding` preferences under `m3u:` plus the source id. I'll point the icon at the mock server, so no outside host is involved.

For the source list, the mock server serves a small JSON file at /sources.json. It holds a VOD feed, a JS module with a relative logo, and a Python entry. The module body at /js/orchard.js is a minimal `BelsaRa.define` with one Latest module. The test waits for the sheet by its button text 导入所选（0）. It then checks the summary 共 3 项 · 可导入 2 · 已选 0 and asserts that the entry reading "Snake Site · Python 尚未接入" is disabled. It presses 全选 and then 导入所选（2）.

Afterwards I check several things. The result should read 已导入 2 个内容源. The single VOD source should be titled Atlas VOD. The repository should hold `test.orchard` titled Orchard JS. The module's branding should be the logo resolved against the list's address, which is `server.url("/img/o.png")`. That last check pins down that relative URLs in the list resolve against the server that serves the list, not against the app.

One smaller adjustment is needed. The catch-all VOD answer from the server now also carries `"class":[]`. The Atlas VOD entry at /feed/vod.php falls through to that catch-all branch. The imported interface probably reads categories from whatever response it gets, so an explicit empty list keeps that well-formed; I'll confirm that against the VOD code. The new imports are `Activity`, `Intent`, `Uri`, `File` and `assertFalse`. Whether the production side already supports the file tab, the picker sheet and the branding keys still needs a look. These tests define the behaviour it must meet.